Tests that use the TestApp rule fail when another test run on the same machine already holds the local server port. The app server cannot start and setup aborts. Concurrent runs should wait for the port to free up rather than failing on collisions.

Today the setup in TestApp calls AppServer.start once, with the port parsed from serverHost(). If another test run on this machine is bound to that port, the start throws (probably a java.net.BindException) and the whole test fails, even though the port will be released within seconds. I don't want to change the port, since serverHost() presumably fixes it for the app under test. Picking a random port would mean touching how the host is configured elsewhere. The simplest fix is to retry the bind until it works.

I'll loop while server is null and catch only BindException, so other startup errors still surface right away. Between attempts I'll sleep 50 ms, with an overall deadline of 300 seconds. Past the deadline I rethrow the last BindException so a truly stuck port still fails loudly. The enclosing method must allow throwing the checked exception and InterruptedException from Thread.sleep, and that needs a check. A test could hold the port with a plain socket, release it after a delay, and confirm setup then succeeds.